The comment action listener's callbacks have names that don't match what they do. Deleting a reply calls onReplyClicked, editing calls onReplyLikeChanged, and tapping an author calls onPoemOptionClicked. The comment callbacks have the same problem. Each callback name should say which action it handles, so that implementers stop wiring up the wrong behaviour and the adapters stop needing comments to explain the mapping.

In the replies adapter, a tap on card_profile_img or card_user_name calls onPoemOptionClicked with the reply owner's data. In the owner's popup menu, act_delete calls onReplyClicked and act_edit calls onReplyLikeChanged. A comment next to that code warns that the listener must treat these calls as delete and edit. CommentAdapter uses the same mapping for comments through onCommentClicked and onCommentLikeChanged. I rename the interface methods rather than add new ones beside the old ones. Keeping both sets would leave the confusing names in place, and every implementer already overrides all six methods.

Renaming interface methods breaks every implementer, so I update both adapters and the three activities that implement CommentActionListener. For each one I change the signature only and leave the body as it is. The reply-activity delete override still shows the delete dialog, and the profile callbacks still open the profile. The edit call still reads bindingAdapterPosition when the menu item is picked, not when the menu opens, and the handler still returns false, so behaviour stays the same. A test should check that picking act_delete calls onReplyDeleteClicked and act_edit calls onReplyEditClicked with the current position, and that a tap on the avatar or name calls onAuthorClicked.